In MatchRunningActivityTest, two places walk the same path from the "我的赛事" list to the countdown screen. One is the run-starting helper. The other is the test that leaves the countdown early and checks that a restarted service keeps going. Each opens MineMatchActivity, waits for the "云上蓉城线上跑" row, taps "开始跑步", confirms the dialog and takes the started CountDownActivity intent. Because the sequence is written out twice, any change to the list or the dialog has to be made in both places. I want the steps that reach the countdown written once and shared by both tests, with no change in behaviour.

Today `startRun()` opens the match list through `MineMatchActivityTest.open(0)` and waits until the "云上蓉城线上跑" row exists. It then taps that row's `item_mymatch_tv_beginrun`, idles the main looper and clicks `running_in_sure` on the latest dialog. After that it launches the CountDownActivity from `expectStarted(CountDownActivity.class)` and ticks until the number reads "GO". `leavingTheCountdownStartsNoRunAndARestartedServiceKeepsGoing` repeats those first six steps word for word. The only difference is the end: it wraps the expected intent in `Robolectric.buildActivity(...).setup()`, because it needs an ActivityController so it can pause, stop and destroy the countdown.

The two callers need different things at the end. One wants a launched activity, the other wants a controller. So the point where they naturally split is the Intent itself. I'll pull the list-tap-confirm steps into a private static method that returns the intent from `expectStarted(CountDownActivity.class)`. `startRun()` then passes it to `launch(..., CountDownActivity.class)`, and the leaving test passes it to `Robolectric.buildActivity`.

I considered returning a launched CountDownActivity or a controller from the helper. That doesn't fit both callers, because the leaving test must control the lifecycle itself. The helper stays private because only this class needs it, while `startRun()` keeps its package-level static visibility since other tests probably call it.

The order of steps stays the same in both places, including the looper idle before reading the dialog. The `expectStarted` check also still runs inside the helper, so a missing countdown launch still fails the test. Once the leaving test no longer creates the local `matches` and `root`, its View and MineMatchActivity usages go away. The imports are still used by the helper, so nothing else needs to change. No new test is needed. The existing two tests should keep passing unchanged, which confirms that the shared path still reaches the countdown in both cases.